Throughout the app, dialog styles and activity result checks are written as bare numbers: setStyle(0, …), setStyle(2, …), and resultCode == -1. A reader has to know by heart that 0 means a normal dialog, 2 means no frame, and -1 means the user confirmed. Replace these magic numbers with the framework's named values so the intent is readable, without changing any behaviour.

In DeleteComicsDialog, newInstance calls setStyle(0, R.style.CurrentTheme_DesignDialog). In onActivityResult, for request code 1021, a result of -1 clears awaitingPermission; anything else shows a write error and dismisses. The comment even has to explain that -1 is Activity.RESULT_OK. The same pattern repeats elsewhere: many dialogs pass 0 to setStyle, ActivityResultHandler passes 2 for ApplyMetadataDialog, and ActivityResultHandler compares getResultCode() against -1 in both branches. None of this is wrong, only opaque, so the fix is a purely mechanical substitution: DialogFragment.STYLE_NORMAL for 0, DialogFragment.STYLE_NO_FRAME for 2, and Activity.RESULT_OK for -1.

I use the androidx DialogFragment constants because BaseDialogFragment and the other dialogs probably extend the androidx class. The values are identical either way, so the compiled behaviour is the same. Each file that lacks it needs the matching import for android.app.Activity or androidx.fragment.app.DialogFragment. SearchFragment already extends DialogFragment and may not need one. The request code 1021 stays a literal, because it is app-defined. The comment in onActivityResult gets reworded so it no longer explains the -1. No new test is really needed beyond a build. An existing test of the permission flow should still show that RESULT_OK clears awaitingPermission and that other results dismiss the dialog.